The homepage tests currently run the feed inside a bare host activity, not the app's real main screen. They should exercise the feed as it appears on the main screen. That matters because lookups like the search button and the banner must resolve to the feed's own views, not to same-id views on other tabs.

Right now openFeed opens a plain AppCompatActivity and adds a HomepageFragment to android.R.id.content. Because that fragment is the only content, PagesTest can call host.findViewById for imgBtnSearch and convenientBanner and be sure it gets the feed's views. Once openFeed switches to MainActivity, the other tabs are on screen as well. Some of them probably reuse ids, so an activity-wide findViewById could return the wrong view. To avoid that, I scope each lookup on the host in PagesTest through the shared root helper. For a MainActivity it returns the HomepageFragment's view, and for any other screen it falls back to the decor view, while lookups on opened activities such as search keep calling findViewById directly and behave as before.

I could keep using host.findViewById and rely on traversal order, but that is fragile. The same scoping has to be applied in FeedTest, and there the fragment lookup must use first { it is HomepageFragment } instead of index 0. The tests should still prove that the search click starts the search screen and that tapping the current banner page opens its URL.